The countdown circle view cannot be driven from outside. Callers cannot give it a value range and a current value, cannot read the value back, and cannot change the ring's colours at runtime. Screens that reuse the ring need this so it can show their own counts and match their colours without subclassing it.

Today the view keeps `progress` as a fraction of the ring and draws from that, probably with 0 to 1 as the range. `setHasFlag` already redraws. There is no public way to set or read the value, and no way to recolour the passed part, its head dot, or the remaining track. I plan to keep the fraction as the stored state and add a `max` that defaults to 100. `setProgress` will divide the value by `max` and clamp the result to [0, 1]. When `max` is zero or negative it will set the ring to 0 instead of dividing by it. `getProgress` will multiply back by `max`. Because the fraction is what gets stored, calling `setMax` later changes what `getProgress` reports, and it does not redraw. I accept that behaviour and will keep `setMax` a plain setter.

For colours, one setter will cover the passed part and gives the dot the same colour. A second setter will cover the track. The colour setters will not redraw on their own. A separate `refresh` lets a caller change several colours and then redraw once. Tests should check the clamping at both ends, the `max` ≤ 0 case, and that setting and then getting a value returns it when it is in range. Callers that expected a different scale still need a look.